LoginJobsTest never actually runs. Before anything else, it checks whether the start path, the gateway chain and the log-in screens are in the build, and skips the whole class if any of them is missing. Those pieces are now part of the build, so the guard only hides failures instead of reporting them. I want the log-in and registration tests to run on every build, with no skip condition, so that a real regression in start-up, log-in or registration breaks the run.

Right now LoginJobsTest has a @BeforeClass method, needsStartPath, that calls Assume.assumeTrue. The condition is built from a private inBuild helper, which tries Class.forName on names such as it.dalvara.dea.DeaApplication, MainActivity, di.ServiceModule, app.billing.ManagerFacade, LoginFragment and app.dialog2.AppMessageDialog. If any lookup fails, JUnit marks the entire class as skipped. The class comment also says the tests are skipped while those parts are left out of the build. That guard made sense while those classes were absent. Now that they are built, keeping it means a future packaging slip would quietly skip the update, log-in, header-enrichment and registration checks instead of failing them.

I plan to delete the guard outright rather than shrink its list of class names. Any partial check would still allow a silent skip, and a missing class ought to surface as a launch failure. With the guard gone, the inBuild helper has no callers, so it goes too, along with the Assume and BeforeClass imports and the sentence in the class Javadoc about skipping. The @Before and @After server setup and the launch helper do not change. SupportJobsTest carries the same guard and needs the same cleanup, and ApolloRepositoryTest's comment about DeaApplication missing from the build needs a look as well.

Nothing new needs testing here. The existing tests become the check, because they now execute and pass or fail. If some log-in screen still isn't wired up properly, that will show up as a real failure to fix, not a skip.